High scores, the level-unlock flags and the game options do not reliably survive between sessions. Finishing a level, entering a cheat or making a save request goes through a different save path than the record that is read back at start-up. The options are never stored at all, and the save layout leaves four bytes unused. Name entry also has rough edges: there is no visible text cursor, and keys that have no letters behave badly. The table, the unlocks and the options should all come back after a restart, and name entry should work cleanly.

Right now several paths call writeSave: the save-request handler, level completion, and the unlock cheat in state 13. destroyApp calls saveRecord and then writeSave as well. The loader reads the record through loadState. Its layout is the unlock flags, four skipped bytes, the best value, then the names and scores. So the options have no place in the record. Whatever writeSave writes is probably not what comes back on the next launch. That still needs a look before I drop it. I want one persistence path, so every save site calls saveRecord. In destroyApp I move the single saveRecord after the state-14 early return. That way nothing is written when the app declines to quit, and a quit writes once instead of twice.

For the options I reuse the four skipped bytes instead of growing the record. Three option flags and one spare byte fit exactly. bestPos is still offset plus four, so the best value, names and scores keep their positions, and existing records still parse. An older record may hold arbitrary bytes in that gap, though. I need to check how the options reader treats a byte that is neither 0 nor 1. Saving and loading hand the same offset to writeOptions and readOptions, so the two stay symmetric.

Name entry has three issues. drawName computes cursorHeight but never draws anything, so I add a two-pixel-wide white bar just right of the name, centred vertically in the view. When a digit key's entry in keyLetters is empty, handling it would probably index into an empty string on the cycling path, or append nothing meaningful. The simplest fix is to ignore such a key before it touches lastDigitKey or letterIndex. redrawScoreTable currently draws straight away, outside the normal paint cycle. Asking MenuController for a redraw keeps drawing on the paint path.

The test should drive a game over with a qualifying score into the name-entry state. It types a name that includes a repeated key within 800 ms, a key with no characters and a delete, and then checks enteredName. After confirming, it expects the new score at its rank with the entered name beside it. Then it toggles an option, clears the stored score in memory and calls loadRecord. Both the score and the option should come back. Two smaller tests pin the ranking rule: a score equal to the lowest entry does not qualify, but one point more does. They also check the nine-character cap and that OK needs at least one character.